The contact screen tests are slow, and they can break easily. Each test class defines its own private waitFor helper, and these helpers step the main looper's clock in 100 ms increments so the pull-to-refresh animation can finish. Some tests also sleep on real time, around 850 ms, to get past the 800 ms double-tap guard on the save and search buttons. Others add a fixed extra second of looper time and hope the refresh header has settled by then. I want these tests to wait on real conditions instead of fixed time. They should not sleep on the wall clock, and the waiting logic should stay the same from one test class to the next.

Right now ContactDetailsActivityTest, ContactActivityTest, ImportContactByManualActivityTest and ImportContactActivityTest each carry a copy of the same waitFor. It wraps AppTestSupport.idleUntil, and on every poll it moves the main looper forward by 100 ms before checking the condition. In openFromList, this test uses it to wait until the contacts list has two items. The save test calls Thread.sleep(850) between two taps, because the save button ignores a second tap that comes within 800 ms. ContactActivityTest and ImportContactActivityTest also add a blind one-second idleFor after loading, described as "the refresh header settles". The sleeps cost real time. The fixed idle is a guess, and it does not check anything.

My plan is to move these concerns into AppTestSupport so that every class shares one version. First, idleUntil should make the looper's clock advance by itself, so a plain condition is enough and the per-class waitFor can go. Second, a settled(view) check should report whether the view tree has finished animating. The open helpers then wait on "items loaded and decorView settled" and no longer count on a fixed second. Third, unthrottle() should get past the 800 ms tap guard without sleeping, probably by moving the clock the guard reads. I still need to look at which clock the throttle uses, SystemClock or System time, because if it reads wall time, advancing the looper will not help. While I'm in there, the copied row() helpers that measure and lay out a RecyclerView go into AppTestSupport.row too. ImportContactActivityTest keeps its +1 offset for the spacer header.

A single shared helper beats keeping per-file waitFor, because the whole problem is drift between those copies. It beats a larger fixed idle because settled() states what we are actually waiting for. One edge case is idleUntil being called where no animation is running. Moving the clock forward must still end the wait, not spin until a timeout. Another is that the delete-and-finish paths only need isFinishing or a list size. Those just switch to the bare idleUntil. Once the waitFor copies are gone, the unused Duration, Looper and ContactModel imports here are no longer needed.

The tests should still check the same results: the "联系人未填写" toast followed by "保存成功" after the second tap, the saved mobile number showing up in the list, and the "删除成功" delete flow leaving only contact 22. The second save tap must go through after unthrottle(). If it does not, the throttle is reading a clock that unthrottle() does not move.